When the event dot overlay is constructed, it starts listening for map center changes before its dot loader exists. A center change that arrives in that window can hit a missing loader and fail. The overlay should only react to map movement once it is ready to load dots.

Right now the constructor registers the overlay as a center-change listener on `mapController` straight away. It then converts the screen corners to geo points, builds the rect, and only after that creates `mLoader` as a new `DotLoader`. The callback probably forwards to `mLoader`. If the map center changes, or the controller notifies listeners right when one is added, before the assignment, the overlay sees a null loader. Moving the `addCenterChangeListener(this)` call to just after `mLoader` is created closes that window. The first `mLoader.onMapRangeChanged()` and `populate()` still follow as before.

I could add a null check inside the listener callback instead. But that hides the ordering problem and silently drops early range changes. Registering after construction keeps the callback able to assume a loader. A test should construct the overlay against a controller that fires a center change during registration and confirm no null failure and that the loader gets the range update.